Playback in the player service sometimes crashes or leaves a half-built player behind. Stopping playback from outside touches the media player on the caller's thread while the looper thread may be using it. When loading a source fails, the broken player lingers, and the next play attempt can misbehave. Stopping and recovering from a failed load should work reliably, with the player always left in a clean state.

Right now stopPlayback runs on whatever thread calls it and directly calls stop and release on mediaPlayer, then clears currentPath. The player is otherwise driven from the looper thread through handler, so this is a cross-thread race. I'll post the teardown onto handler so it runs in order with playSource work, and skip it when handler is null. The alternative, adding locks around every mediaPlayer access, is heavier than reusing the existing looper. Clearing currentPath also moves into the posted block, so nothing on the looper sees a half-reset state.

The other hole is the IOException path in playSource. A failed load leaves mediaPlayer allocated and currentPath set. So in that catch I release the player, null it and clear currentPath. This probably assumes mediaPlayer is non-null by the time the IOException is thrown, which I still need to confirm. With that reset, the rebuild branch can meet a null player, or a live player with an empty path. So I guard on mediaPlayer != null, call stop only when currentPath is set, and release in either case. Tests should cover a stop request while playback is running, a load failure followed by a new play request, and two stop requests in a row.